The payment tests share their setup badly. PaymentRulesTest copies the spinner-mode setup and teardown from PaymentFlowTest and borrows its helpers through a static import of the other test class. The shared club, payment helpers and spinner mode should live in one place that both payment test classes build on, so neither depends on the other.

Right now PaymentRulesTest extends TeamTestSupport. It repeats PaymentFlowTest's @Before and @After pair, which sets and then clears robolectric.useRealSpinnerSelection. It also pulls club(), payment(), oneOff(), monthly() and the shared coach, parent, team and adam fields through a static wildcard import of PaymentFlowTest. That ties one test class to another's internals. If the duplicated spinner hooks drift apart, the two classes quietly run spinners in different modes.

My plan is an abstract base, PaymentTest, under TeamTestSupport. It holds the spinner hooks, the static club state and the payment helpers, and both classes extend it. Here PaymentRulesTest drops its own hooks, the org.junit Before/After imports and the static import, and otherwise keeps its tests. Because the helpers stay static and PaymentRulesTest extends PaymentTest, calls should resolve unqualified. The thing to verify is that every PaymentRulesTest test still passes with the inherited spinner mode. It needs the property set before each test and cleared after, and nothing left behind for the other TeamTestSupport classes.